VisitorRepositoryFactory is typed against the opaque interfaces u10 and fg1 from the unnamed package rather than the standard injection types. Its intent is unclear, and it does not match how a Dagger factory is normally declared. It should be expressed in terms of the standard factory and provider contracts so the code is easier to read and consistent with the other generated factories and members injectors.

Today VisitorRepositoryFactory implements u10<VisitorRepository>, holds two fg1 fields for AppExecutors and ProfileApiService, and its get() builds a new VisitorRepository from appExecutorsProvider.get() and serviceProvider.get(). The names u10 and fg1 say nothing. Their usage, an object with get() wrapping a dependency, plus a class that supplies instances, matches javax.inject.Provider and dagger.internal.Factory. The sibling factories and members injectors are getting the same treatment. RecordPublishRepositoryFactory moves to Factory and Provider, and the fragment members injectors move to MembersInjector and javax.inject.Provider. So the aim here is one consistent vocabulary rather than a one-off rename.

I keep the construction logic untouched. The constructor, the static create method and the field types switch to Provider<AppExecutors> and Provider<ProfileApiService>, and the class declares Factory<VisitorRepository>. The imports of fg1 and u10 go away and javax.inject.Provider and dagger.internal.Factory come in. I could alias the unnamed types instead, but that keeps the opacity. Any caller that passes fg1 instances into create will need a look, because it must now hand over Provider instances. Whether u10 and fg1 are still referenced anywhere also needs checking before they are dropped. A test should pin down that create returns a factory whose get() asks each provider once and yields a fresh VisitorRepository every call.